The download screen's shared colour constants are named DownloadRed, DownloadMuted and DownloadBorder. Every other file in the game-download feature refers to them in lower camel case. The names should match that usage so the feature compiles and reads consistently.

This file holds the shared styling for the game download components. It defines three top-level colour vals with capitalised names: DownloadRed, DownloadMuted and DownloadBorder. It also defines DownloadShape and the downloadPanel modifier, which clips to the shape, fills it and draws a border with DownloadBorder. The other dialogs, such as the version-selection dialog and the new repair-files dialog, already reference downloadMuted. Nothing resolves that name here, so the references need a matching declaration.

I'm renaming the three colours to downloadRed, downloadMuted and downloadBorder, and updating downloadPanel's border call to use the new border name. I'll leave DownloadShape alone, because nothing I know of refers to it by another name. Other references to the old colour names in the project still need a search. The check is a clean build, plus the existing previews rendering with the same colours and border.